The download message handler in WallpaperDownloader uses unclear local names: the download id is held in a variable called "str", and the failure branch loops with "listener2". This makes the handler harder to read and review. Both should get descriptive names. The handler must behave exactly as it does now.

Today handleMessage casts msg.obj to String and stores it in a local named str. It then switches on msg.what. Case 0 removes the id from pendingIds and calls onComplete on each listener through an explicit iterator. Case 1 passes the id and msg.arg1 to onProgress. Case 2 removes the id and calls onFailed, with a loop variable called listener2. The comment already says obj must be the download id, so naming the local "id" makes the code match that comment. The progress case already declares its own "listener". Each for loop's variable is scoped to that loop, so reusing "listener" in the failure case does not clash with it.

This is a rename only. I am not touching the completion loop's iterator, even though its comment warns about ConcurrentModificationException, and I am not changing the ClassCastException behaviour. Those questions are separate. Because every use is inside the method, nothing outside it needs to change. No new test is needed. Existing behaviour tests for complete, progress and failed should still pass unchanged, and the pending-id removal on complete and failure should stay exactly as it is.